The search fragments for ringtones and wallpapers, and the download ringtone screen, hold single-use local variables that exist only to be passed straight on. They add noise to the loading and empty-state code. Tidy these spots so the code reads more directly, with no change in behaviour.

In SearchedRingtoneFragment, both the first-page load and loadNextPage store the result of getRingtonesList() in a local Call<Ringtones> named call and then enqueue it on the next line. That local is never used again. The callback's onResponse gets its own call parameter, and the HttpException path forwards that parameter to onFailure, not the outer local. I can enqueue directly on getRingtonesList(), and the callback stays the same. SearchedWallpaperFragment does the same thing with getImagesList(), so I apply the same change there to keep the two fragments consistent.

DownloadRingtoneFragment has a similar case. It copies jData.size() into lenghtdata only to compare it once, so I call jData.size() inline.

None of this changes behaviour. getRingtonesList() is still called exactly once per load. The success check and the visibility toggles stay as they are. No new test is needed beyond confirming that first and next pages still load and that the empty panel still toggles.